Every time the phone sends the PC its device identity during the data-line handshake, it hands over the same sign key, a constant built into the app. The PC should get a fresh, unpredictable key with each identity, and the phone's file server should keep using whichever key it sent most recently, so requests from the PC are still opened correctly. A test should confirm that two identities in a row carry different keys and that the file server ends up holding the latest one.

Right now HandshakePacketFactory, while building the device identity packet, takes a hard-coded Base64 string, decodes it with Base64Codec, wraps the bytes in a ByteString for the packet's sign key field, and also passes them to CertManager.getInstance().setSignKey. Because the source is a literal, every identity carries exactly the same bytes. The file server reads the key back from CertManager, so the packet and the server stay in step, but the value never changes between handshakes.

I'll replace the literal with 16 bytes from SecureRandom and keep the rest of the flow: the same byte array goes into the ByteString and into CertManager. Generating the key here rather than somewhere else keeps one place that both sends the key and records it, so the PC and the server cannot drift apart. The 16-byte length is my choice for the new key; whether the PC side expects a fixed length still needs a look, though sending raw bytes through the existing field should probably not change how the packet is framed. Once it is unused, the Base64Codec import goes away. A new key on every build also means an older PC session holding a previous key won't match after a new identity is sent; that is the intended outcome.

The test in P2PShareDataLineShareFileActivityTest calls buildDeviceIdentity twice, casts each body to P2PShareCommand$DeviceIdentityTCPPacket, and checks that the two sign keys differ. It then checks that CertManager holds the second key, which pins down that the server always uses the key it last sent.